This screen still takes its brand font from app.font and its icons from the third-party com.guru.fontawesomecomposelib package. That no longer matches the rest of the app, which now uses the shared theme fonts and the app's own icon set. Bring it in line so that fonts and icons come from one place.

Right now the file imports BrandFont from app.font, FaIcons from com.guru.fontawesomecomposelib, and formatDate from app.util. Elsewhere the app is moving to ui.theme.AppFonts, with RobotoCondensed as the brand face, and to app.icon.FaIcons alongside app.icon.FaIcon. A sibling file is getting the same treatment, so this screen would otherwise be left pointing at the old sources. I could rewrite every use of BrandFont to AppFonts.RobotoCondensed. An import alias, `RobotoCondensed as BrandFont`, does the job with less churn, because the body keeps compiling as written. The same trick is used for appFontFamily in the other file.

The risk is with FaIcons. Every icon name this file uses, such as any FaIcons member, has to exist in app.icon.FaIcons, or compilation breaks. That still needs a look. The formatDate import only moves down next to the other app imports. Its signature is (Long, String), and I should confirm the call sites match it. A build, plus a visual check that the font and icons render as before, is the real test.